Our lambda and coroutine classes type the unit values they receive and return with the opaque b6.z_2 type instead of kotlin.Unit. This makes the code harder to read and doesn't match Kotlin's standard Unit type. Local unit values should be declared as kotlin.Unit across these classes.

In ViewStateUpdater's dispatch, two branches cast the incoming value to b6.z_2. These are case 4, which handles the stylus handwriting call gated on SDK_INT >= 34, and the default branch, which works on a w1.K_2 target. In both, the value is only a unit marker and is never used as anything richer. Naming it b6.z_2 hides that meaning. I plan to change the cast and the local's declared type to kotlin.Unit in both branches. I'll leave the Object result = b6.z_2.a assignment alone, since it is already typed as Object. I won't rename the b6 class itself, because other code still refers to b6.z_2.a.

The same fix applies to other lambda and job classes. Their locals typed b6.z_2 become kotlin.Unit, while the values still come from b6.z_2.a. These assignments compile only if b6.z_2 is, or can be assigned to, kotlin.Unit, so I need to check that first. It matters most for the checked cast in ViewStateUpdater: if the runtime value is not a kotlin.Unit, that cast would throw. A test should drive case 4 and the default branch with the real unit value, confirm that no ClassCastException is thrown, and confirm that each branch returns the same result it did before.